Several activities identify their permission requests, activity results and background tasks with bare numbers such as 516, 4096, 6709, 256, 259, 290 and 4128. Each number appears in several places that must agree: the call that starts a request and the branch that handles its result. Nothing ties them together, and comments quote the numbers too. Changing or mistyping one silently breaks that flow, and readers cannot tell what a number means. Each id should be a single named, shared definition, with behaviour left exactly as it is and the comments matching.

In the profile screen, tapping the head row checks read access to storage. If access is granted it opens the picture chooser with code 516. Otherwise it asks EasyPermissions with code 4096. onPermissionsGranted ignores the request code and opens the chooser with 516 again. onActivityResult switches on 516 to start cropping, on 6709 to upload the cropped file, and on 1 for the nickname edit result. That last branch calls newTask(290), and onTaskLoading and onTaskFinish both compare against 290. The feedback, forgotten-password and two match-info screens follow the same pattern with 256, 259, 290 and 4128. Nothing links the sender of an id to its receiver except that someone typed the same digits twice.

The fix is one home for these values, a Constants class in the constant package. Each activity imports it and refers to names such as REQUEST_CODE_PICTURE, REQUEST_CODE_STORAGE, TASK_INIT, TASK_QUERY, TASK_EDIT and TASK_COLLECTION. I could declare private constants in each activity, but the same task ids recur across screens with the same role. Per-file copies would bring back the drift I am trying to remove. For the crop result, 6709 is probably the crop library's own request code. Referring to Crop.REQUEST_CROP ties the branch to the code the library actually uses rather than to a copied number. I still need to confirm that the library exposes it as a compile-time int.

Because these names appear as case labels, every constant must be a static final int initialised with a constant expression, or the switch will not compile. I also want each value to equal the number it replaces. Inside one activity only consistency strictly matters. But BaseActivity or other classes not changed here may still compare against the raw numbers, and keeping the values identical avoids depending on that. The number 1 for the nickname edit result stays a literal for now. onPermissionsGranted also keeps ignoring its request code. This change is about naming, not about altering flow.

The comments have to move with the code. Several of them quote the numbers, for example "Task 290 reads it back from tvNick", "Request code 4096 sends the result back", and the match-info notes about 256 leading to 259. They should name the constants instead, so they do not go stale the next time a value changes.

Other changes follow from this. The constants file must exist, or gain these fields, with the values above. Every activity that used these numbers needs the import and every occurrence replaced: the start call, onTaskStart, onTaskLoading and onTaskFinish, plus the handler in both match-info screens that starts the details query on message 1. I should search the project for the remaining bare uses of 256, 259, 290, 4128, 516, 4096 and 6709. That includes any base class, so a sender and its receiver do not end up split between a name and a number.

A test should pin these flows down. The chooser must be launched with the same code that onActivityResult treats as "start cropping". A crop result must lead to uploadFile. A returned nickname must set both labels and start the edit task. A successful edit reply must store the parsed user, while a failed reply only shows the message. In the match-info screen, a successful chat-room reply must schedule the details query. Checking that the constant values equal the old numbers would also catch accidental renumbering.